Code that holds a JavaFX-style Scene or Stage has no easy way to reach the Swing objects behind them. Embedding a scene in Swing, or parenting a dialog to the stage's window, means repeating accessor calls and null checks everywhere. A shared static helper in Tools is wanted.

Tools is a bag of static helpers, such as i2s. In this project a Scene exposes its Swing side through getJComponent(), and a Stage exposes its window through getJFrame(). Callers that need a component to embed, or a frame to parent a dialog, have to call these directly each time. The stage case is awkward because a stage may be missing, and each caller then repeats its own null check. I am adding two static helpers to Tools: fromScene, which returns the scene's component, and stage2Frame, which returns null when the stage is null. That matches the class's "all methods are static" contract.

The helpers only delegate. I am not putting caching or conversion logic in them. The file needs imports for Scene, Stage, JComponent and JFrame. Callers that now do this by hand probably could switch to the helpers, which still needs a look. A test should check that a null stage gives null and that fromScene returns the same component the scene holds.